The focus-on-enter effect lives in app.main, while several screens and dialogs (ConfirmDialog, the exit dialog dispatcher, the music sections, the song screen and the player screen) each depend on it. The effect should come from one shared implementation outside app.main. Every caller should still request focus exactly once when it enters composition.

Today each caller builds app.main.FocusOnEnter lazily. It passes a focus requester and a null second argument, stores the object in a composer slot through composer.L and composer.f0, and casts it to Function2. In the places where the launch is visible, it runs it through L.d_2.e keyed on k4.o_2.a, so it fires once on entry. In ConfirmDialog the requester is shared with ExitConfirmContent. I plan to switch every construction site and import to app.playlist.pin.ClearCacheCoroutine, which takes the same (requester, null) constructor shape. I'm changing only the class reference and leaving the remember-once slot logic and the effect keys alone. The name doesn't describe focus handling, so I still need to confirm its body only requests focus on the requester. I also want to update the ConfirmDialog doc comment to match.

PlayerScreen used a fully qualified reference. It probably needs a matching import, so I'll check that it compiles. Other files also change and may still reference FocusOnEnter, so I'll search the project before app.main drops it. A test should show that the confirm dialog, song screen, player screen and music sections each move focus to their requester once on entry and don't do it again on recomposition.